In buildConsentJson, the advertising profile and app store are pulled out of the request data into local variables that each get used exactly once, when the device object is built. I want the function tidied so those values are read straight from the request data. The request body must stay exactly the same.

Today buildConsentJson copies data.advertisingProfile and data.appStore into locals called advertisingProfile and appStore. They sit above the comment about data.baseJson, so they are the first thing a reader sees, even though their only use is the later call that builds DeviceJsonBuilder for the "device" object. That indirection adds noise and hides the fact that everything comes from the same data object. The cleanest fix is to drop the locals and pass data.advertisingProfile and data.appStore inline, keeping the same argument order. I don't want to rework DeviceJsonBuilder to take only data, because it may have other callers and that is a larger change than this tidy-up needs.

This is a pure refactor. I'm assuming the two values are plain properties with no side effects, so reading them a bit later changes nothing; that assumption still needs a check. The "app", "consent", "sdk_ver" and "ver" fields stay untouched. An existing test that compares the full consent JSON, especially the "device" object, should pass unchanged.